Tapping WeChat on the My page opens WeChat authorization, but a successful result is thrown away, so the returned code never reaches the part of the app that finishes binding or login. The auth code should be passed on after success. Separately, the sleep-target dialog and ring-name lookups still call getter methods on the dialog and on MyApp that no longer line up with how those classes are now reached, so this screen needs to follow them to keep compiling.

Today the `Social.auth` call for `PlatformType.WEIXIN` has an empty `onSuccess`, so whatever the SDK returns is lost. The success callback hands back a map, and I want its `"code"` entry passed on. I'll post `map?.get("code")` to a `LiveEventBus` channel named `"wxcode"` rather than doing the token exchange inside the fragment. That keeps the fragment thin and lets whichever screen owns the binding flow observe it. The map can be null or lack the key, so the posted value can be null, and the observer has to tolerate that. Errors stay ignored as before. Someone still needs to confirm that an observer really subscribes to `"wxcode"` with the `String` type.

The other edits are mechanical. Other files now reach `MyApp.instance.ids` and `ringnames` and the dialog's `hour`/`second` as properties, so this fragment switches `getRingnames()`, `getIds()`, `getHour()` and `getSecond()` to property access with the same meaning. The ring-name matching loop and the `clock_ringing.toInt()` index lookup keep their current logic. A useful test checks that a successful WeChat auth emits the code on `"wxcode"`. It should also check that the ring name and sleep target shown still match what they showed before.